Several accessors on TtcGameDesign carry misspelled or inconsistent names. getPionRoad breaks the piOnRoad casing. getPiInInBS and getPoInInBS repeat "In". getBookOpenning and its field misspell "opening", even though the image resource is already bookOpening.png. The static sprite getters getM_enemy and getM_FireShip match neither their fields nor each other. Callers in the story scenes have to reproduce these typos, and a comment exists only to explain the field/resource mismatch. The accessors should be renamed to match the fields and resources they expose, and every caller should be updated so the project still builds.

Right now TtcGameDesign lazily loads images and sprites through getters whose names drift from what they return. getPionRoad returns piOnRoad. getPiInInBS and getPoInInBS return piInBS and poInBS. getBookOpenning returns a field also spelled bookOpenning but loads "/story/bookOpening.png", and a comment sits there only to warn that the path, not the field, must match the file. For the statics, getM_enemy builds a new Sprite into m_fireEnemy, and getM_FireShip returns the cached m_fireShip. The two capitalise differently, and the first does not mention "fire" at all.

I want each name to mirror its field, so getPiOnRoad, getPiInBS, getPoInBS, getBookOpening, getM_fireEnemy and getM_fireShip. The bookOpenning field becomes bookOpening, which lets the explanatory comment go. I leave the resource path strings untouched, because they already name the real files. Renaming files instead would risk breaking the packaged resources. The comment on getM_fireEnemy mentions getM_FireShip by name, so I update it to the new spelling. I keep the behavioural difference between the two static getters as it is. One allocates a sprite on every call and the other shares a single one. That is a separate question from naming.

These are public (and static) methods, so every call site has to move with them. I know Po and PoInBookShop call the bookshop and road getters, and I rename their local bookOpenning fields too for consistency. Callers of getM_enemy and getM_FireShip are probably in the game screen classes and still need a look. Java's case sensitivity means getM_FireShip and getM_fireShip are different identifiers, so a missed caller fails at compile time rather than silently. I will also search for reflective or string-based references, though that is unlikely in this MIDP code.

There is no logic change, so the test is the build itself. The project must compile with no remaining reference to the old names. A quick run through the road and bookshop scenes should confirm that every image still loads from the same paths and draws at the same coordinates.